Scanning a registration QR code whose text has no colon, for example just "alice", currently fails: the second part is missing and the code breaks instead of filling the form. The user ID should still be filled in and the pairing code left empty, so the user can complete registration.

In the scan result handling in ScRegisterActivity, I split barcode.displayValue on ":" and read qrvalues[0] and qrvalues[1] directly into externalUserId and RegisterPairingCode. A text with no colon gives a one-element array, so reading index 1 throws and the fields are never filled. Java's split also drops trailing empty strings, so "alice:" gives one element too and hits the same failure. I guard each index on qrvalues.length and fall back to "" for a missing part. The existing behaviour stays: "alice:12345" fills both, and anything after a second colon is still dropped. I update the comment to say a missing part is left empty.

A test should scan a QR image of "alice" and check that the username field shows "alice" and the pairing code field is empty. The "alice:12345" case should still fill both fields and show the same toast.